The voice helper opens an asset file descriptor for every voice clip it loads into the SoundPool and never closes any of them. These descriptors leak for as long as the process lives. Each descriptor should be released once its clip has been handed to the pool.

Right now the loop over the files in the voice asset folder passes the result of openFd straight into mSoundPoll.load. Nothing keeps a reference to that AssetFileDescriptor, so nothing can ever close it. Every clip leaves one open descriptor behind, and if the helper is built more than once the leak grows each time. The fix is to hold the descriptor in a local, pass it to load, and close it right after. SoundPool probably takes its own copy of the descriptor during load, so closing ours should not stop the asynchronous load. Still, I'll check on a device that the sounds still play.

Using try-with-resources would also close the descriptor if load throws, but the surrounding catch already skips the remaining files on any exception, so I'm keeping the change small. The close is checked for IOException, which that same catch probably already covers. A good test loads a folder of clips, confirms they all play, and confirms no descriptors are left open afterwards.